The ranking sort item model does not compile. It declares two `id(CharSequence)` methods that differ only in return type, and the builder-typed one just calls itself. Chained builder calls such as `id(...)` should compile and return the same model, with the ids working as before.

`RankingSortItemModel` has two `id(@Nullable CharSequence)` overrides. One returns `RankingSortItemModelBuilder` and does nothing but `return id(key)`. The other returns `RankingSortItemModel`, calls the superclass and returns `this`. Java does not allow two methods with the same parameter list, so the class fails to compile. Even if it did compile, the builder version would call itself forever. The fix is to delete the builder-typed overload. The remaining override has a covariant return type, so it probably satisfies the builder interface as long as the model implements `RankingSortItemModelBuilder`, which its Javadoc does not mention. That still needs a quick check. I am not bridging the two methods with a cast, because a second method with the same signature cannot exist at all.

The Javadoc on the kept method refers to the superclass "E7", which is an unclear name. I am rewording it to say it calls the superclass `id` and that the model is also the builder. `RankingSortContainerModel` has the same duplicate, typed as `RankingPeriodicalModelBuilder`, and needs the same treatment. A test should check that `id("x")` returns the same instance and sets the model's id.